The login screen stops compiling: the `is DataResult.Success` and `is DataResult.Failure` checks on the results of creating an account and logging in are no longer accepted. Login and account creation should build and behave exactly as before.

Both the account-creation path and the suggestion-login path branch on the result from `fragment.viewModel.createAccount` or `fragment.viewModel.login`. On success they call `listener?.onLoginSucceeded()` and return `DataResult.Success(Unit)`. On failure they cast `login.error` to `AuthError` and pass it to `handleLoginError`, and a null message means the error code's resource is shown. The compiler now probably cannot infer the type argument for these bare `is` checks, and the same break appears wherever `DataResult` subclasses are matched. I will write them as `Success<*>` and `Failure<*>`. Neither branch reads a typed payload, and the error is cast to `AuthError` anyway, so a star projection is enough. A concrete argument, like `Success<Int>` where a promotion's result is read, would only add an assumption.

I need to check that the `when` is still exhaustive without an `else`. I also need to check whether the result can now be nullable. The episode list needed a `null` branch for its LiveData value, and I should confirm the view model's return type does not need one too. Tests should pin down that success still calls `onLoginSucceeded` and returns `Success(Unit)`, and that an `AuthError` with a message becomes a `Failure` carrying a `LoginError` built from that text.